In `sendPacket` of `PacketSoundHandler`, the list of equipment slot pairs is held in a local variable named `t`. The name says nothing about what the list is, so anyone reading or changing this method has to trace the code to learn that it is the slot list written into the packet. I want the variable to have a descriptive name, and I want the method to behave exactly as it does today: same slots, same order, same stack value, same write into the packet.

Today `sendPacket` creates an `ArrayList` of `Pair<net.minecraft.world.entity.EquipmentSlot, ItemStack>` called `t`. It adds one pair for each of the six slots, in the order HEAD, CHEST, LEGS, FEET, MAINHAND, OFFHAND, and each pair uses the same `net.minecraft.world.item.ItemStack.j` constant. It then writes the list through `packet.getModifier().write(1, t)`. The existing comment explains the intent, but the one-letter name works against that comment. A reader still has to connect `t` back to "the equipment list for the packet."

The fix is to rename `t` to `equipment`, which matches what the list holds and what the packet field stands for. I will not change anything else. The slot order, the `ItemStack.j` constant, and modifier index 1 all stay as they are. The name `ItemStack.j` is unclear, but renaming or reworking how that stack is obtained is a separate concern. I also considered other refactors, such as building the list with a loop over `EquipmentSlot.values()` or with `List.of`. I am not doing either. A loop could change the order or pick up extra slots if the enum has more values than these six, and `List.of` gives an immutable list where today's list is mutable. Either would change behaviour, which this task does not allow.

The variable is local to the method, so nothing else in the file or the project depends on it. No other file needs to change. There is nothing new for a test to cover. If a test exists or gets written, it should check that the packet's modifier at index 1 receives a list of six pairs in the same slot order, each using `ItemStack.j`, so the rename is confirmed to be purely cosmetic.